The click listener classes used by dialogs and screens have vague names like SwitchClickListener, PairedClickListener, ToolClickListener and ActionClickListener. At the call sites you can't tell which button does what. Rename them so each name says what the click does, with no change in behaviour.

In MessageDialogInitializer, the cancel button gets SwitchClickListener(bindDialog, 1) and the OK button gets PairedClickListener(1, bindDialog, submitCallBack). Neither name says that one closes the dialog and the other dismisses it and runs the submit callback. These listeners switch on a kind integer and cast their Any fields. The doc comment warns that a wrong pairing only fails with a ClassCastException at click time, so a reader has to remember which kind expects which types. Names that describe the action make a wrong pairing easier to catch in review. I'm keeping the constructor shapes and kind values as they are, because this is a pure rename, not a redesign into typed listeners.

The classes are renamed to CloseDialogClickListener and DismissAndSubmitClickListener. Every user has to follow, including the fully qualified use in VideoSpeedDialogBinder. The same pass renames ToolClickListener to TextColorClickListener in EmojiWorkActivity and ActionClickListener to DeleteConfirmClickListener in WorkListFragment. No behaviour should change. A build that compiles is the main check, and a quick test that the message dialog's buttons still close it and still call submitCallBack would pin that down.